The screenshot service builds its foreground notification through a helper class, `s_2`, whose methods have cryptic single-letter names such as `P`, `O`, `N`, `t0`, `H0` and `h`. Nobody can read or safely maintain that code. The notification should be built through the standard, readable AndroidX compat builder, with the same title, text, icon and timestamp as today.

Today `ScreenshotService` imports `m0.s_2` and builds its notification with `s_2.g_2(this, channelId)`, then chains `P`, `O`, `N`, `t0` and `H0`, and finishes with `h()`. The names are unclear, but the arguments show what each call does. The app name is the title, the `bjy_base_screenshot` string is the text, null is the content intent, `base_ic_screen_share` is the small icon, and the current time is the timestamp. So I map them to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `setWhen`, and end with `build()`. I keep the same arguments and the same order, so the notification's content should not change.

`BackgroundService` uses the same `s_2` helper. It gets the same conversion, which has no content text. I still need to check that androidx.core is a declared dependency of this module. Once both services are converted, `m0.s_2` is probably unused there. A test should start the service on API 26 or higher and assert the notification's title, text, small icon and channel ID.